The save dialog in the ringtone editor (RingdroidEditActivity) shows its title, filename field, error text, Save/Cancel buttons and the ringtone-type spinner in the default system font. Other dialogs in the app use the Helvetica Neue family, with the bold condensed face for titles and buttons and the light face for body text and inputs. This dialog should match them, and the spinner's selected value and its drop-down rows should be included. The goal is a consistent look across the app's dialogs.

Right now the save dialog looks up the filename EditText, the error TextView and the type Spinner. It sets the title text inline through a cast on findViewById, fills in the default name, attaches the text-change listener and builds a plain ArrayAdapter over the entries using spinner_default_view, with spinner_layout for the drop-down. Nothing applies a typeface, so every view falls back to the platform font. The tag editor dialog is being styled with Constant.setFont at the same time: the bold condensed face goes on the title and the save/cancel views, and the light face on the inputs. This dialog should follow the same pattern.

I'll keep the title TextView in a local so I can both set its text and pass it to setFont. The filename field and error text get the light face. The title and the save and cancel views get the bold condensed face. The spinner is the awkward part, because its rows are created by the adapter and recycled, so styling them once after setAdapter won't work. The simplest approach is to subclass ArrayAdapter anonymously and override both getView and getDropDownView. Each override calls super and then applies the light face. The closed spinner uses getView and the open list uses getDropDownView, so both have to be covered. The existing layout resources stay as they are.

Some things I still need to confirm. Constant.setFont should accept a plain View, since findViewById for save and cancel returns View. It should also handle whatever root the spinner layouts produce, probably a TextView. I should check that it caches typefaces, because it will now run on every row bind. A test should open the dialog and assert that the title, the buttons and a spinner row each carry the expected typeface. It should also check that the existing linear_yes save path still works.